The generated binding classes for our layouts, including the single-text binding, call into the data-binding base class through one-letter names such as G, R, D, M, C, I and m, and declare the includes table as ViewDataBinding.g_2. Nobody can tell what these members do without tracing them, and they don't line up with the standard androidx data-binding API. I want these classes to use the standard, descriptive member names so they are readable and behave like ordinary ViewDataBinding subclasses.

Right now each binding class builds its bindings array with G(owner, root, count, sIncludes, sViewsWithIds). The constructor then clears the root tag and calls R(root) and D(). D sets mDirtyFlags to 0x1L under the lock and calls M. C reports whether any flags are set, I always returns false, and m resets mDirtyFlags to 0. From these bodies the meanings are clear enough: G maps the bindings, R sets the root tag, D invalidates everything, M requests a rebind, C reports pending bindings, I handles field changes, and m executes the bindings. g_2 is the included-layouts type. The one-letter names just make all of that hard to read.

I'll rename each of these to its androidx counterpart: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and ViewDataBinding.IncludedLayouts. The method bodies, the dirty-flag values and the array sizes stay exactly as they are. Adding wrapper methods with the new names next to the old ones would leave two parallel APIs, so I'll do a straight rename. Since these are overrides, the base class and every subclass have to change together. That covers IconBarBinding, ReadDialogBinding, ConfirmDialogBinding3, ImageHolderBinding and the rest. Some of them call the static method with the ViewDataBinding. prefix, so those calls need updating too. @Override helps here: any subclass I miss will fail to compile instead of silently no longer overriding.

A test should pin down the behaviour that must survive the rename. After construction, hasPendingBindings returns true. After executeBindings it returns false. onFieldChange returns false. Apart from that, a clean compile of all the binding classes is the main check.